The composable lambda classes, such as the notifications sheet's close-button content, extend and return through unclear single-letter types (d5.k_2, c5.e_2, p4.k_2.a). That makes them hard to read and to check against the Kotlin runtime. They should use the readable lambda base, function interface and Unit value.

IconButtonContent, the mode-1 close-button content that draws the Filled.Close icon, extends d5.k_2 and implements c5.e_2. Its two-argument invoke casts the composer to e0.m_2, unboxes the changed flags and forwards both to the typed overload, then returns p4.k_2.a. The class works, but a reader cannot tell from those names that it is a Kotlin lambda of arity two returning Unit. The same pattern sits in SkippableContentLambda, PermissionScreenRestart, MainContentLambda, i0_2, ListItemContent and CrmScreenContent, so I am renaming it across all of them together rather than aliasing it per file.

Here I switch the base to kotlin.jvm.internal.Lambda<Object> with functions.BinaryFunction and return kotlin.Unit.INSTANCE. Behaviour is unchanged, because invoke's body and the closeIcon cache stay as they are. The other files also need their related types renamed, for example c5.c_2 to Function1 and d5.v_2 to Ref.ObjectRef. A build check is the real test here. It should confirm that every subclass still compiles with the renamed base and that invoke still returns the shared Unit instance.